The recharge screens are hard to read because many names mislead. In the activity that hosts the recharge tabs, the bank card number is a plain string but is named as if it were an input field. Local variables carry the member-field prefix, so they look like fields. Nearby code has the same problem: a flag called "second", a helper called "strSplit", untyped bank lists, and callback parameters whose names do not fit what they hold. Please rename these so each name says what it holds or does. Behaviour, intent keys and screen flow must stay exactly as they are.

RechargeWithOnlineActivity reads the "bankNum" intent extra into a field named mEtBankNum. The "Et" suggests an EditText, but the field is a String, and the activity only forwards it to ShortcutRechargeFragment as the "bankNum" argument when mShortcut is true. I'm renaming it to mBankNum. In the same class, the locals mShortcutOther (in beforeViewData) and mRgBtn (in the view setup) use the m prefix that the class otherwise keeps for fields. Next to real fields like mShortcut and mChoosePosition, that makes it look as if they live beyond the method. They become shortcutOther and rgBtn.

I'm keeping this to renames only. The intent keys ("bankNum", "json", "tips", "no_shortcut_notice", "no_shortcut", "shortcut_ok", "shortcut_ok_other") and the Bundle key passed to the fragment stay the same. Renaming them would break callers in other files. The order of the flag checks in beforeViewData and the order of mFragments must not move either, because the comments tie their indices to RechargeTabListener.

The sibling classes get the same treatment in the same pass. In RechargeActivity, "second" becomes userRequested, since it is set only when the user taps the bank row. BankListCallback reads it to decide whether to show the picker and toasts, so both files change together. In ShortcutRechargeActivity, strSplit becomes lastFour, and its temporary variable goes away. BankPickListener gets ArrayList<BankInfo>, which removes the cast. The ResponseHandlerListener implementations currently use different names for the same onStart and onFailure parameters (reqUrl, path, serverCode). I'll give them one shared name each, cacheValue and content. Those probably match what the interface passes, but I still need to check SimpleRequest to confirm. Java ignores parameter names when overriding, so none of this affects dispatch.

Since nothing should change at runtime, tests should pin down existing behaviour. Launching with shortcut_ok true and a bankNum should give ShortcutRechargeFragment arguments with the same bankNum, json and tips. Each flag combination should still select the same tab index. lastFour should still return the last four characters, and "" for null, empty or shorter input. The bank list prefetch should stay silent until the user taps the row.